Several model and UI classes, including ConfirmCreditChangeData, run their null checks through classes in a package named c1.t.c, with one-letter methods such as Intrinsics.d. It is hard to tell what these calls do, and the code is tied to that odd package instead of the Kotlin runtime the app already ships with. The classes should use the standard kotlin.jvm.internal classes and their descriptive method names, and their behaviour should not change.

ConfirmCreditChangeData imports DefaultConstructorMarker and Intrinsics from c1.t.c. It calls Intrinsics.d(value, "name") as a parameter null check four times: in the constructor on accountId, in writeToParcel on parcel, and twice in the Creator's createFromParcel on parcel. The package and the name d are unclear, and every reader has to guess that d means "throw if this parameter is null". The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same value and name strings. I am not writing a local helper or dropping the checks. The checks guard a Java-facing constructor and the Parcelable entry points. A local wrapper would bring back the indirection I want to remove. Keeping the real runtime class also means the code links against the Kotlin library that is already a dependency.

This cannot stay in one file. The dashboard card classes and AccountItem use the same c1.t.c.Intrinsics.d pattern, and one of them also imports c1.o.EmptyList. OverdraftConfirmActivity is worse: it imports bare f and i, calls i.d for parameter checks and i.a for expression checks. These map to DefaultConstructorMarker, checkNotNullParameter and checkExpressionValueIsNotNull. I also still need to search the remaining files for leftover c1.* imports.

The parcel logic and the comments about null being written as 0 stay as they are. A test should construct ConfirmCreditChangeData with a null accountId and expect an exception that names "accountId". It should also round-trip an instance through a Parcel and check that the fields come back unchanged.